On the vehicle value screen, when the car has no postal code yet and the user changes only the odometer, the backend refuses the value preview. The screen doesn't treat that refusal as a failure: the preview spinner can keep showing and the user is left waiting for a result that never comes. The wanted outcome is that a refused preview ends the wait. The spinner goes away and saving stays available, so the user can carry on.

Right now handleResult in DranoniaValueViewModel looks only at response.isError. That flag probably covers just transport-level failures like an IOException. It doesn't cover an HTTP response with a non-2xx status. So a refused preview falls into the success branch, where JobStatusWithValue.withValue is handed response.response()!!.body(). For an unsuccessful response that body is most likely null. The request type then never reaches handleError, which is where the UI would be told to stop the preview progress. I'm adding one more branch: when the response exists but isn't successful, wrap it in a retrofit2 HttpException and send it through the same handleError path with the same type. That reuses the existing error handling and adds no separate UI state. A spot check of the body for null would hide the cause, and wrapping keeps the status code available to whatever handleError does. I still need to confirm that handleError clears the preview progress for the preview request type.

The test pins down the user-visible behaviour. It opens the summary and lays out the dashboard until the value card appears. It clicks the card, launches DranoniaValueActivity from the started intent, and enters "61500" with IME_ACTION_DONE. It checks that progressBarValuePreview is VISIBLE first, then waits until it is GONE. Finally it asserts that saveBtn is enabled. The fake backend probably needs to refuse a mileage-only preview for a car with no zip.